The Robolectric tests share one JVM, so static state left in libraries by an earlier test leaks into later ones. Today only the video-details tests clear part of it, namely FileProvider's cached roots and the LocalBroadcastManager singleton, and only for themselves. Other suites, such as the splash test and anything launched through the shared app-launching helper, still start with whatever the previous test left behind. That includes ButterKnife's click debouncing and the design library's snackbar manager. Every test should begin as if the app had just started in a new process, whatever order the tests run in.

At present VideoDetailsTest has a @Before method, forgetEarlierTests, that reaches through reflection into FileProvider's static sCache map and clears it, then nulls LocalBroadcastManager's mInstance. It carries its own small field helper for this. The same helper also serves three other jobs: reading JZVideoPlayer's JZ_USER_EVENT to act as the player, reading the adController of VideoDetailsActivity, and reading LocalBroadcastManager's mReceivers lock in the download test. So the reset covers only this one class, and the reflection helper is private to it.

The real problem is that the JVM outlives each test, and several libraries keep process-wide statics. FileProvider caches path roots, which can point at an earlier test's external storage. LocalBroadcastManager keeps a singleton holding receivers from dead activities. ButterKnife's DebouncingOnClickListener has a static enabled flag that can be left false if a posted re-enable never runs before the test ends. The design library's SnackbarManager has a singleton sSnackbarManager that can still hold a callback for a snackbar from a finished activity. The last two are not handled anywhere yet, and any test that does not go through VideoDetailsTest gets none of the cleanup.

Rather than copying the @Before into every test class, I'll make the reset part of starting the app. A new AppHost.newProcess sets DebouncingOnClickListener.enabled back to true, nulls SnackbarManager.sSnackbarManager, clears FileProvider's sCache and nulls LocalBroadcastManager.mInstance. AppHost.launch calls it right after StatusClipsServer.start. SplashTest builds SplashActivity itself without launch, so it calls AppHost.newProcess directly. The field helper moves into AppHost as a public static, and VideoDetailsTest drops its own copy, its @Before and the now-unused imports of FileProvider, Field, Map and Before. Its other reflective reads switch to AppHost.field. Tying the reset to launch suits the real situation, because a process start is exactly when these statics are fresh.

A few details matter. SnackbarManager is package-private, so I reach it with Class.forName on its full name instead of a class literal. Resetting LocalBroadcastManager has to happen before any activity registers receivers, which is why it goes before the launcher is built. The download test that synchronizes on mReceivers fetches the instance through getInstance after launch, so it sees the fresh manager. Clearing sCache should also come before any FileProvider.getUriForFile call in the new run, and launch is early enough for that. Any remaining VideoDetailsTest case that creates activities without launch probably needs a check to confirm it still starts clean.

Tests should show that the result no longer depends on order. A click handled with ButterKnife must work even after an earlier test left debouncing disabled. A snackbar must show even after an earlier activity's snackbar was left pending. Download broadcasts and FileProvider URIs must use the current test's receivers and storage. Running the splash, main and video-details suites in different orders within one JVM should give the same results.